The ButterKnife binding classes for our fragments and activities keep their clickable views in fields named after raw resource-id numbers, such as view2131296813. Those names say nothing about which view a field holds, so reading or reviewing the bind and unbind logic means looking up ids by hand. The fields should have descriptive names that show which view each one holds. Behaviour must not change.

In ResellerClientFragment_ViewBinding, the constructor looks up header_left and tvReport with Utils.findRequiredView. It stores each one in a private View field named after a numeric id and attaches a DebouncingOnClickListener that calls onClick. Later, unbind nulls the target fields, clears each stored view's listener and nulls the stored reference. The numeric names only matter for pairing the store with the cleanup. They are hard to read, and one of them, view2131296813, also turns up in ResellerHomeFragment_ViewBinding for header_left. That reuse suggests the number is an id and not something meaningful. I'll rename the fields after the view they hold, headerLeftView and tvReportView. That follows the same scheme I'm using in the sibling bindings, like tvRefreshView, tvSubmitView, tvTimeView and addTableView, where a field that also backs a target field is named after the target field.

The rename is local to this class because the fields are private. Every use has to move together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one would fail to compile, not misbehave. Lookups, casts, listeners and the "Bindings already cleared" guard stay as they are. There is no new behaviour for a test to pin down. It's enough that the project compiles and that unbinding still detaches both click listeners.